ZoneView's row and cell layout methods still take the old ListRow type. The list entries they lay out are now handled as ToggleWidget elsewhere, as in CarouselMenu.getItem. The signatures should accept that type so callers can pass their entries directly and the code compiles consistently.

In ZoneView, layoutRow(entry, enabled) hands the entry to BuildingRenderer.applyLayout together with rowsB[4]/imagesB[4] when enabled is true, and with rowsA[4]/imagesA[4] when it is false. layoutCell(x, y, entry, enabled) does per-cell work from a column index and a cell value. Both declare the entry as ListRow. The list item type is being unified around ToggleWidget: CarouselMenu.getItem now returns ToggleWidget, and SavedRecords casts its arrow buttons to ToggleWidget. So callers of these methods will hold ToggleWidget references, and the ListRow parameter no longer fits.

I'm only changing the parameter type. The choice between the two row/image sets and the index 4 stay as they are, and so does the cell logic. I could add a cast at each call site or an overload, but that would leave two names for the same item and spread the mismatch around. BuildingRenderer.applyLayout probably needs to accept ToggleWidget as well, and I still need to check the callers of layoutRow and layoutCell. A test should confirm that the enabled flag still selects the B set and a disabled entry gets the A set.